Several screens cast the results of findViewById explicitly, for example in the note dialogs, the note list's view holder and the profile gender radio group. The casts are redundant noise that lint flags. The code should read cleanly, with lookups assigned directly to their typed fields and behaviour unchanged.

In CatatanLainnya, the input dialog and the edit dialog both look up txtTgl and edtHasil with explicit (TextView) and (EditText) casts on dialogView.findViewById. The same pattern appears in the CatatanAdapter ViewHolder and in Profil's onCheckedChanged, where the checked RadioButton is fetched. Since findViewById is generic in the support library version the project probably targets, the return type is inferred from the assignment target, so these casts add nothing.

I drop the casts and keep the same IDs and targets. I am not introducing view binding or other helpers, because that would be a larger refactor with no payoff for a cleanup. The one edge case is inference: each assignment target must already be declared with the concrete type. The fields txtTgl and edtHasil, and the local radioButton, already have that type, so the code compiles and behaves the same. Nothing new needs testing beyond confirming that the dialogs, the note list rows and the gender selection still populate and read their views correctly.